After elements are removed from a BigArrayList, through removeRandomList or removeSequenceList, contains can still report them as present. This happens even when the list is already empty. contains should only see live elements, so that it agrees with isEmpty and size after removals.

Today the private contains helper walks every slot of the array it is given, including currentArray. The old comment assumes the unused slots are null and so never match a non-null argument. That assumption breaks after a removal. The remove methods shift elements forward, and the later slots of the tail row can still hold stale references. In that case "q" can be found after both "p" and "q" are removed, even though isEmpty is true. I could null out the vacated slots in each remove method instead. But that ties correctness to every mutator getting it right, and contains already knows how many slots are live. So I bound the scan with a length: currentArrayPos for the current array, and row.length for full rows taken from the data iterator. This probably assumes those stored rows are always full, which I should confirm.

The test should build lists through both removal paths and remove elements one at a time until each list is empty. It should then check that isEmpty is true and that contains("q") is false for both lists. listOf(3, 0) keeps the rows small enough that shifting happens within the tail row.